The collected-topics fragment no longer builds against the libraries the project uses. Its commons imports point at a `util` package, but the shared helpers live in `com.tortemex.commons.utils`. Its Fresco and RxJava calls use short names like `b()`, `a()`, `k()` and `n()`, which do not exist on the real builder, controller, observable and scheduler types.

The fragment needs to compile again and behave exactly as it does now. The loading GIF should autoplay and be started and stopped at the same points. Favour, praise and favourite requests should still run off the main thread, deliver on it, skip invalid responses and reach the same subscribers. This matters because the screen is part of the user centre and currently blocks the whole build.

Right now the fragment imports DeviceUtils, Logger, NetworkUtils, PreferenceUtils and StringUtils from `com.tortemex.commons.util`. The other screens I'm touching alongside it (FansActivity, UserCenterActivity, StarPersonalActivity) all import these helpers from `com.tortemex.commons.utils`, so the fix here is to switch the package. The class names stay as they are.

The bigger problem is the method calls. The loading controller is built as `Fresco.b().b(true).a(Uri.parse("asset:///loading_small.gif")).k()`, and the animation is fetched with `loadingController.n()`. The request chains read `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(new Func1(){...}).a(subscriber)`. I can't be sure why those names look like that. They don't match the public Fresco or RxJava API, so nothing resolves.

I'll map each call by its position and argument. The no-arg factory on Fresco that returns a builder is `newDraweeControllerBuilder()`. Then `b(true)` becomes `setAutoPlayAnimations(true)`, the URI call becomes `setUri`, and the terminal call becomes `build()`. On the DraweeController, `n()` is `getAnimatable()`, which fits the null check and the `isRunning`/`start`/`stop` use around it.

On the Rx side, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The Func1 stage returns a boolean condition: `isValidResponse`, or a code equal to "0" or "2001" for the praise and favour calls. That makes it `filter`, not `map`. The last stage takes a Subscriber, so it is `subscribe`.

I'm matching the renames the sibling files use instead of adding a compat shim with the short names. A shim would hide the real API and would have to be repeated in every screen. Since the same mapping is being applied elsewhere, it is better to apply it identically here.

There are a few edge cases to watch. The Func1 and Subscriber instances are raw types that return Object. With `filter`, the boxed boolean is cast to Boolean at runtime, which works because the expressions really are boolean. I'll leave the raw generics as they are to keep behaviour unchanged. Ordering also matters. `observeOn` must stay before the filter, so the filter and subscriber still run on the main thread where they touch views.

Other things stay as they are:
- The loading container is still made visible before the network check.
- The controller is still null-checked before `getAnimatable()`.
- The praise request still sends `tids.toString()`, for example "[88]".

I still need to check this file's own rx and Fresco imports. The hunks don't touch them, but the sibling files move from `f.*` and `com.facebook.drawee.a.a` to `rx.*`, `com.facebook.drawee.backends.pipeline` and `com.facebook.drawee.interfaces`. This file's Rx imports may need the same change.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm four things:
- The fragment sets a controller with autoplay on for the asset GIF.
- The animatable is started when loading shows and stopped in the delayed runnable only if it is running.
- For `getUserFavorList`, an invalid `MyFavorObject` never reaches `favorSubscriber`.
- For `praiseTopic` and `favorTopic`, responses whose code is neither "0" nor "2001" are dropped, while valid ones reach `onNext` on the main thread.